The MIDI track code is full of casts the compiler no longer needs. Lyric bytes are cast to a byte array before being decoded. Items taken from the lyric word list are cast to MidiLyricItem. Cloned events are cast back to MidiEvent. The header and track readers cast the 32-bit size they read to int. These casts add noise and IDE warnings, and they hide the fact that the types are already declared precisely. I want them gone, so the code reads cleanly and compiles without redundant-cast warnings. Lyric decoding, caption handling and track copying must behave exactly as they do now.

In the lyric and caption paths, the code casts event.data to a byte array before passing it to VietnamCode.toString or to new String with MidiFile.lyricCharset. It also casts file.lyric.wordList.get(...) to MidiLyricItem when it fetches the last word. When copying a track, it casts event.clone() to MidiEvent. These casts only make sense if data is typed as Object, wordList is a raw list, and clone returns Object. The types have probably been tightened elsewhere: event.data as byte[], wordList generic over MidiLyricItem, and a covariant clone on MidiEvent. That makes every cast here redundant. The same holds in MidiFile, where readBeUint32's result goes into head.size and a track's size through an int cast.

My plan is to delete the casts rather than add suppression annotations or leave them in place. A redundant cast adds no safety and only hides a type mismatch if the declarations drift later. Without the casts, the compiler checks the real types. Before deleting each cast I still need to confirm the declarations it relies on. Those are the type of MidiEvent.data, the element type of the lyric word list, the return type of MidiEvent.clone, and the return type of readBeUint32. If readBeUint32 returns long, dropping its cast would not compile, so I have to check it.

Nothing about behaviour should change. The VNI-WIN branch and the charset branch still decode the same bytes. A null event.data still leads to an empty lyric, and UnsupportedEncodingException still falls back to the placeholder caption. The track copy still clones each event instead of sharing it. A regression check should load a MIDI file with lyric and caption events in both charset modes, and compare the decoded words, caption, header size and copied tracks against the current output.